The media DAO's method names, such as insertEvents, deleteEventRange, deleteEventsBefore, getEvents and observeEvents, describe event handling, not what the methods do to report media. Callers misread them easily. Rename them so each name states its real effect on media rows.

Today MediaDao has names that don't fit its behaviour. deleteEventRange(jobId, endLocationId) deletes nothing. It binds the second argument as the new reportId on every row of the job. deleteEventsBefore runs the non-signature delete, and deleteEvent runs the signature delete, both keyed on what ReportMediaRepository passes in as a reportId. getEvents returns signature rows that have a reportId. observeEvents returns the non-signature rows that have a reportId, and it is a Single, not a stream. getEventIds selects jobId values. I'm renaming all of these to insertMedia, updateReportId, deletePhotos, deleteSignature, getJobIds, getSignatures and getPhotos. I'm also renaming the parameters to reportId so the bindings read correctly. The queries themselves stay as they are.

Renaming is better than adding wrapper methods, because a wrapper would leave the misleading names in place. MediaDaoImpl, ReportMediaRepository, DatabaseJobsDataSource.clearCache and ReportSubmissionTest all have to follow, and other callers probably need a look too. The tests should pin down that getJobIds still returns one job id per media row and that getSignatures returns only the signature row.